The share button for the user's own key does not behave consistently. In this screen and in the keys list it goes through a separate share action. It should use the same share-or-copy behaviour for the user's own key, so that sharing acts the same on every screen.

Right now, when the composer has nothing remembered or when `context` or `ownKey` changes, this screen builds `new ShareAction(context, ownKey, 1)` and caches it as the share callback. The keys list does the same with variant 0. There is already a `ShareOrCopyAction` in the keyimport package that takes a context, a key and a variant int. Its variant 0 reads the key's `recipient`. It is typed against `AgeKey`, though, and the screens pass the user's own key. So I'm retyping that class to take `MyKey` and pointing both call sites at it, which keeps the variant numbers 0 and 1. After that, the import of `app.keys.ShareAction` is dead here and can go.

`MyKey` probably needs a `recipient` field, or whatever else each variant reads, so I still have to check that. The remember keys stay the same: `context` and `ownKey`. I also need to check that the old `ShareAction` has no other callers before I drop it. A test should confirm that variant 1 on this screen and variant 0 on the keys list still do what they did before.